Several special links do nothing when tapped. The share form's own "ext:lp:lp_share" address, its picture link ("ext:wo:" followed by an address), and download links ("ext:add_dl/…") are all silently ignored, and submitting the share form goes nowhere. These should open the share dialog for the shown page, open the named address in a new window, and start the download. Separately, installing a .jar from the file picker builds the wrong path, so the phone is handed a file that does not exist and installation fails.

Right now the link handler groups "ext:lp:", "ext:wo:" and "ext:add_dl/" into one empty branch marked only "fetcher". Tapping any of them has no effect. `submitAddress` always returns null, so the share form has no target either. I want to split that branch. The "ext:lp:lp_share" prefix runs command -15, which opens the share dialog of the shown page. "ext:wo:" opens a new window with `newWindow((byte) 1)` and loads whatever follows the seven-character prefix. "ext:add_dl/" goes to `ResourceFetcher.download` with the whole url. For the share form's submit, `submitAddress` returns `ResourceFetcher.reportKey` when the action starts with "ext:lp:lp_share". I should check that this field holds what the form expects as its address. Other "ext:lp:" urls still fall through and do nothing, which is acceptable for now.

For request 74/2, the code takes `item.name` and, when the active window shows a `PathPicker`, prepends the directory part of `currentPath()`. The item's name is probably already the full file path, the way `PathPicker.open` hands it out. If so, the prefix is added twice and the path is wrong. The simplest fix is to use `item.name` directly after "file://". This also drops the dependency on which window happens to be active. I should confirm in `PathPicker` that every caller passes full paths.

Tests should check three things. Each link prefix should reach its own action. The "ext:wo:" target should be the substring after the prefix. The platform request for a .jar should be "file://" plus the item name unchanged, and when `platformRequest` throws, the S646 toast should still appear.